Logging calls across the app use several spellings on our `LogUtil` helper: `info`, `error` and `log`. This class uses `info` and `error`, and other classes use `log`. Readers can't tell which levels are meant to match, and anyone adding a log line has to guess which name to use. I want this class, and the rest of the app, to use one consistent vocabulary that follows Android's `Log` style (`i` for info, `e` for error). Every message must keep its current level, tag and text. Nothing else about the verification-code flow should change.

In this class, `LogUtil` is called in three places. The first is the request that checks the username and phone before sending a code. The second is the local check of an entered code against the stored `VerifyCodeRecord` list. The third is the request that builds and sends the verification code. Informational lines go through `LogUtil.info`: the request URL, the raw response string, the computed `checkCode` and each stored `checkCode1`. Failures go through `LogUtil.error` with `TAG`: the exception around `VerifyCodeStore.save`, the "JSONObject error" fallback and the Volley `onErrorResponse`.

The need is consistency, not a bug in the flow. Other classes log the same way through `error`, `info`, or a bare `log`, so the helper currently exposes overlapping names for what are really two levels. I'm settling on the Android-style short names. Every `info` call becomes `i` and every `error` call becomes `e`. In classes that use `log`, I treat it as informational and map it to `i`, which matches how it's used there: URLs, responses and throwable dumps printed for debugging. This class has no `log` calls, so here the mapping is purely one-to-one.

I considered leaving `info` and `error` in place as thin aliases next to the new names. That would avoid touching callers, but it keeps exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw first. Renaming at every call site is mechanical, and the compiler checks it. I still need to look at how `LogUtil` itself is being reshaped and whether the old methods go away. If they do, any caller I miss becomes a build error rather than a silent inconsistency, and I'd prefer that.

The main thing to get right is preserving levels. Each `error` call must become `e`, not `i`, so that filtering by level in logcat still surfaces the failures. The arguments stay exactly as they are. That covers the literal tags "request" and "request验证码：" alongside `TAG`, and the message text including the Chinese prefixes "收取" and "接口". Nothing around the calls moves. The `getCodeButton.setClickable` toggling, the `Toast` messages, `VerifyCodeStore.save` with its half-hour expiry from `TimeUtil.timeAfterHalfHour`, and the `ex.printStackTrace()` in the JSON catch blocks all stay as they are.

Beyond this class, the same rename has to reach every other `LogUtil` caller, or the project won't share one vocabulary. Probably the simplest check is a project-wide search for `LogUtil.info`, `LogUtil.error` and `LogUtil.log` that should come back empty afterwards. Unrelated edits elsewhere, such as wheel-view listener changes in the date picker, are separate concerns. I'll keep my reasoning about this class limited to logging.

For testing, the build compiling is the first gate. Beyond that, a check with a recording logger should confirm three things: the success path of either code request logs the URL and response at info level under "request" (or "request验证码：" for the URL in the build path); a Volley error is logged at error level under `TAG`; and a malformed JSON response produces "JSONObject error" at error level while the button becomes clickable again.